The OCR preprocessing step writes its manuscript summary as XML by pasting in values read from the input without any escaping: the catalog name, condition text, image names and line transcriptions. If any of these contains &, <, > or a double quote, the output is not well-formed, and the later stage that parses it fails or reads the wrong text. Such characters should come through the round trip intact.

In OCRPreprocessor the writer builds each element with String.format. mi.catalog and image.name go into double-quoted attributes, and mi.condition and li.transcription go into element text, all verbatim. The values come from a SAX parse, so entities such as &amp; have already been decoded. A condition like "a &amp; b" therefore reaches the output as a bare "a & b", which is not valid XML. A transcription with a double quote is fine in text, but a catalog or image name with one ends its attribute early. This output is probably what ParseOCRPrep parses next, so the break shows up there.

I'll route those four values through TorneRenServlet.escape, which I'm adding to the servlet base class for the servlets' own messages. It handles &, <, > and ", which covers both text and double-quoted attributes. Apostrophes can stay as they are because every attribute here uses double quotes. It returns null for null, and the condition is already written only when it is non-null. Using one shared helper is better than a second copy or switching this writer to an XML stream API. Escaping " inside text is harmless, so I don't need a separate text-only variant. The test should feed a manuscript whose condition holds an ampersand and whose transcription holds quotes, a backslash and a line break. It should then check that the generated manuscript page still shows the decoded, HTML-escaped condition and the properly escaped script string, which shows that nothing was double-decoded or lost.